Across the ordering screens, the quantity handling compares unit_type against bare 0 and 1. Nothing says which number means whole counts and which means decimal quantities, so readers have to trust scattered comments. The meaning should be obvious from the code itself, and the same wherever it is checked.

In the cart's quantity dialog, the code decides the minimum and precision with item.unit_type == 1. That gives a minimum of 0.1 with one decimal place; every other type gets 1 and no decimals. Other views do the same with literal 0 and 1. These include the return, transfer and present fragments, the order adapters and the set-detail adapter, and OrderItemBean's default of 1. The only documentation is comments that restate the numbers. I'll compare against named constants on UnitBean, TYPE_DECIMAL and TYPE_INTEGER, so that the bean that owns the unit concept also owns the meaning. A per-fragment helper would scatter the definition again.

Behaviour must not move. TYPE_DECIMAL has to equal 1 and TYPE_INTEGER has to equal 0. Some sites test "== 0" and others test "== 1", and I keep each test exactly as it is rather than rewriting one as the negation of the other. Any types other than 0 and 1 still fall into the same branches as before. A test should check the two constant values and confirm that the cart dialog still gets min 0.1 and precision 1 for the decimal type, and 1 and 0 otherwise.